The application class carries narrative comments that no longer fit the code. Its note that later screens' singletons, logins included, "go here" sits right below the logins repository setup. Readers are misled, so these comments should go. Start-up behaviour stays the same.

Today App.init builds the shared singletons once, guarded by the started flag, and ends by opening the AutoCompleteViewModel repository. A trailing comment says the singletons of later screens, such as bookmarks, history, downloads and logins, go there. Yet LoginsRepositoryHolder.instance is already assigned a few lines above, so the comment reads as a stale to-do list. The class Javadoc, the remarks on appContext and getWorkManagerConfiguration, and the Javadoc on init mostly repeat what the names and code already say. I am removing them, along with the blank line after the class opening, instead of rewriting them, so nothing is left to drift again.

The LoaderRegistry comments are going in the same sweep. Only comments and whitespace change, so the singleton wiring, the started guard and the WorkManager configuration stay as they are. No new test is needed. The existing build and start-up tests should keep passing, and I should still check that nothing else refers to the removed notes.